The Bybit balance syncer still builds against the old account model and the old request-tracking type. The trading interfaces have moved to a newer account data type, and expired-key handling is now its own store. Because of that, BalanceSyncer no longer lines up with the TradeHistoryClient contract or with the other exchange clients. Bring it in line so the project compiles and Bybit balances are still fetched and streamed for each account. Guarding of accounts with expired API keys should keep working as it does today.

BalanceSyncer implements TradeHistoryClient. fetchHistoryForIds takes a list of AccountData, and fetchHistoryForAccount, along with the private fetchCoinBalances and balanceFlow helpers, takes AccountData. The constructor parameter expiredApiKeyStore is typed as AccountRequestTracker. Across the codebase the account type is becoming AccountData2, and the expired-key dependency is becoming ExpiredApiKeyStore. BybitTradingGateway and the Telrevex services are moving the same way. Once the interface methods take AccountData2, these overrides stop matching and the class fails to compile.

The fix is a type migration, not a behaviour change. I swap the two imports, retype the constructor parameter, and update the signatures of the two overrides and the two private helpers. I could add an adapter that turns AccountData2 back into AccountData inside the class. That would leave this file as the one place still tied to the retiring type, so I prefer the direct swap. Member names are the risk. fetchCoinBalances reads account.publicKey and account.privateKey. The Bybit gateway reads account.apiKey and account.apiSecret from the same new type. I need to confirm that AccountData2 really has publicKey and privateKey as well. If it doesn't, those reads need adjusting. In the same way, whatever balanceFlow calls on expiredApiKeyStore must exist on ExpiredApiKeyStore. The gateway calls guardFlow on it, so that method at least is probably there.

Anything that constructs BalanceSyncer, probably DI wiring, has to supply an ExpiredApiKeyStore. A test should check two things. First, fetchHistoryForIds given a list of AccountData2 still emits one BalanceAccount per account. Second, an account flagged as having an expired key is still guarded the way it was before. The balanceCache resume path, which starts from the last cached assets, should also keep its current output.